Several API-level checks and annotations in the user-agent provider use raw integers such as 17 and 19. Readers must remember which Android release each number means. They should name the release instead, with behaviour unchanged, to match the cleanup happening across the ad container code.

Right now readUserAgent only calls WebSettings.getDefaultUserAgent when Build.VERSION.SDK_INT >= 17. The Api17Holder class carries @TargetApi(17), and WebViewUserAgentFetcher carries @TargetApi(19). None of these numbers says which release it means, so the next reader has to look it up. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 17 and 19, so the comparison and the lint scoping stay exactly the same. Build is presumably already imported, since the file reads Build.VERSION.SDK_INT.

The same kind of rename is going into other classes: BaseCacheLoader, InterstitialActivity, BannerWebViewClient and the layout-param code. I'll keep this file consistent with them and leave the logic alone. Each constant must equal its old number. A JELLY_BEAN/JELLY_BEAN_MR1 mix-up would quietly move the boundary, so I'll check each one. There is nothing new to test. The existing checks should still pass, and the boundary at API 17 should still pick the getDefaultUserAgent path.